On older Android devices the app can crash at startup because secondary dex classes may be needed before MultiDex is installed. Separately, after logout the in-memory user still looks logged in, because only the stored JSON is cleared. Both should be fixed.

Right now HsApplication calls MultiDex.install(this) at the top of onCreate, before super.onCreate(). The comment says it must run before anything else in onCreate touches classes outside the primary dex. But by the time onCreate runs, the framework has already done work with the application object, so the install comes too late. The usual hook is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the base context exists, then install MultiDex there. onCreate then keeps super.onCreate(), the LocationClient setup and the rest unchanged. I'll also reword the comment so it no longer points at onCreate.

In setUser, passing null only clears the USERINFO preference and leaves this.user holding the old bean. A getter that reads the cached field would probably keep returning the old user. I'll set this.user to null in that branch. currentUserNick stays as it is, and I'll update the Javadoc to say exactly that. A test should check that after setUser(null) both the cached user and the preference are empty. Callers that read currentUserNick after logout still need a look.